The transcoding client is full of explicit casts to PendingRequest every time a request is polled from the waiting, active or pending queues, as if those queues were raw collections. The casts add noise and hide whether the queue typing is right. The poll sites should read cleanly without casts and behave exactly as before.

Every poll on waiting, active and pending in TranscodingClient is wrapped in a (PendingRequest) cast. That happens in the two drain loops that hand requests to the current VideoTranscodingApi, in the three nested loops of failPending, and in sendQueued. If those queues are declared with PendingRequest as their element type, which I still need to confirm at their declarations, each cast is a no-op and can go. Dropping them changes no behaviour: a null from poll still ends each loop, failPending still calls disconnectIfIdle(appContext) once all three queues are empty, and sendQueued still returns when pending is empty. The same redundant-cast cleanup is going on elsewhere, for example in NeloLog's map lookups and in EventSerializer, so I'll keep this file to the same narrow scope.

The fix stays at the read sites rather than adding a helper that wraps poll. The casts are the only problem here, and a helper would only add a new name. I need to check that every queue really is generic, because with a raw declaration these lines would no longer compile. There is no runtime behaviour to test. The checks are that the file compiles without the casts and that the existing tests of drain order and failPending still pass.